The catch summary fills the fields of each catch line from catch-data properties that no longer match the catch record's model. Those names are number, level, getRank() and growth, and they no longer line up with the renamed catch-data fields used elsewhere. The summary should again show each caught pet's id, its level, its star level and its catch rate in the right placeholders. Then the summary builds and players see correct numbers.

In CatchSummary, the loop over catchgroup.entries builds one localized line per CatchEntry from TravelLookup text 1232607. Today it fills param5 with catchData.number and param1 with catchData.level. It fills param3 with catchData.getRank() and param4 with catchData.growth. The catch-data record now exposes its values under petId, petLevel, starLevel and catchRate, and other scenes are being moved to the same vocabulary. An example is the radar state's starLevel and petLevel. So the old accessors no longer fit, and getRank() in particular looks like a derived value where a stored star level should be read directly.

I keep the placeholder mapping the same and change only the source fields. param5 gets the pet id, param1 the pet level, param3 the star level and param4 the catch rate. The ball-name line, the quality lookup through parentId and the ball-used line stay as they are. Any other readers of the old catch-data field names probably need the same update, so I'll search for them. A test should build a catch group with known petId, petLevel, starLevel and catchRate values. It should then check that each one lands in its placeholder in the summary text.